The Rainbow config updater still calls the parser and cache helpers by their old names, while the new cloud request classes (the file version query and the message request) use the current ones. The updater should go through the same header-building, response-processing and cache-path helpers as everyone else. That way there is one shared path for every cloud config request, and the updater keeps compiling and behaving consistently with the rest.

Today the updater's POST block opens a connection with SystemUtils.openPostConnection. It passes CfgResponseParser.requestBody() into openInputStreamPost together with a one-element resultCode array. It logs the code, reads the stream into a string (empty when the stream is null) and hands the code and body to CfgResponseParser.parseResponse. The download step builds its cache directory from CommonUtils.getCacheDirForTask twice. The first call gives the directory that is deleted recursively, only logging on failure. The second gives the path that becomes the download directory and later the broadcast path.

The new FileVersionRequest and MessageRequest classes copy CfgResponseParser.buildHeaders() into a HashMap of headers, and FileVersionRequest parses with CfgResponseParser.processResponse. The name requestBody was misleading, since what it produces is used as headers. I'm switching the updater to buildHeaders and processResponse rather than keeping the old names alive beside the new ones, so there is one entry point per job. For the cache directory I'm moving both calls to CommonUtils.getCachePath. If only one moved, the deleted directory and the download directory could drift apart. Whether the old names still have other callers needs a look across the project before they can go.

Nothing else in the flow changes: the null-stream path still parses an empty body, and the IOException handling stays. A test should pin three things. The updater sends the same headers as the other cloud requests. A null stream still yields a parse of the result code with an empty body. The directory that is cleared is exactly the one later used for downloads.